The naming around the app list items is misleading. Each ItemStore keeps the app's display name in "link", its package name in "note" and its icon URL in "code". The activities also hold a view holder in a field called itemAdapter, though it is not an adapter. Anyone reading the adapters or click listeners has to reverse-engineer what each getter really returns. Names should describe the data. Behaviour must not change.

Today ExitAdapter's getView inflates a row only when convertView is null. Otherwise it reuses the ExitViewHolder kept in the tag. In both cases it stores the current holder in activity.itemAdapter, then binds item.getCode() to the logo and item.getLink() to the name. The field is really a holder, and code, link and note are really icon URL, app name and package name. The comment even has to spell out which getter feeds which view. The root cause is the ItemStore field names, so I'll rename them there. The new names are name, appName, packageName and iconUrl, each with a matching getter and setter. I could add aliases or only annotate the old ones, but that keeps two vocabularies alive. A straight rename of the fields and accessors is cleaner.

The rename ripples out. ExitActivity and MainActivity populate ItemStore through the setters and declare the itemAdapter field, so both need updates. AppGridAdapter follows the same holder pattern. ExitAppItemClickListener and AppItemClickListener use getLink() for dialog titles. The store-open listeners probably read the package via getNote() and need a look too. The rename includes the Javadoc and comments that mention the old names. Nothing about inflation, recycling or the Activity cast changes. A test should confirm each row still shows the icon from the icon URL and the app name as its label. It should also confirm the dialogs still name the right app.